Each Robolectric test class (home, settings, support, accounts, wallet and others) carries its own copy of the "tap like a person" and "wait until the screen shows X" helpers. The copies differ in pause lengths, timeouts and failure messages. I want one shared behaviour so tests stay consistent and a timeout says what it was waiting for.

In HomeActivityTest, `tap` runs the looper for 600 ms with `idle(600)`, sleeps another 600 ms, then calls `performClick`. The pause exists because AppUtils.isFastClick drops a tap within 500 ms of real time of the last one, and ButterKnife ignores taps until the main looper has run. `waitFor` loops idle/sleep in 50 ms steps and fails with a bare "timed out". SettingTest and SupportTest each carry their own `tap` and `waitUntil`, and AccountsTest and InviteScanTest repeat the same loop again. TestEnv already has that step inside its next-activity wait, and `logIn` does its own sleep before pressing the button.

I am putting `waitFor(what, done, ms)`, `runFor` and `tap(View)` into TestEnv, built on one private `step`. The shared `tap` idles the looper after the click, so ButterKnife's static guard is open again for the next test. The local helpers become thin delegates, or static imports of `tap`. Each caller keeps its own timeout: 20 s for accounts, 10 s for settings and support.

`logIn` should press its button through the same `tap`. Then InviteScanTest's extra pause before signing in can go. After these edits, unused imports (Looper, Duration, assertFalse) need removing.

One thing to check: HomeActivityTest keeps its private `idle` helper, and it may have other callers. What the tests should pin down is that a second tap soon after the first still registers, and that a timeout reports what it was waiting for.